The startup manager's app list sorts in the wrong order. An app's position depends on the on/off state of the app it is compared against rather than its own. Switched-off apps should be grouped ahead of switched-on ones, each group alphabetical, so users can find what they have disabled.

AppComparator.compareItems builds a sort key for each item with UserFragment.joinFirstChars and compares the two keys with the default locale's Collator. The keys are crossed: the first item's label is joined with the second item's enabled flag, and the other way round. The Javadoc even describes this cross-over. Because of it, the enabled prefix on a key says nothing about the item it labels, and the comparison does not consistently put disabled items first. The fix is to join each label with its own item's enabled flag. I keep the Collator and joinFirstChars as they are, because the prefix is meant to group by state before the label decides the order. I also update the comment.

A test should use labels whose alphabetical order is the opposite of the wanted order. A switched-off app named "Zed" next to the switched-on "Boot App" does this. I install Zed with flag 0 and add it to KillListDatabase. Then I launch StartupManager with "from" set to 2 and wait for processList to become visible. The test checks that the adapter holds 3 entries, that Zed is at position 0, and that Boot App is at position 1.